The rename sheet for projects breaks when Android recreates it after a rotation or process death. The system has to rebuild the fragment through a no-argument constructor, and there is none, so the app can crash. Recreating the sheet should not crash. A sheet that comes back without its name and callback should go away rather than show a form that does nothing.

ProjectsRenameBottomSheet gets its current name and an onApplyClick lambda through the constructor. Neither parameter has a default, so the fragment has no no-arg constructor, and the FragmentManager probably fails when it tries to reinstantiate the sheet on restore. A Bundle of arguments would not help either, because a lambda holding the caller's Dialog handling can't be put into a Bundle. I'm keeping the constructor and giving both parameters harmless defaults: an empty name and a no-op callback. Then in onViewCreated I return early with dismissAllowingStateLoss() when savedInstanceState isn't null. That is exactly the recreated case, where the callback has been lost.

Most of the other sheets share the same flaw. ProjectsNameNewBottomSheet, the two palette sheets, ProjectDownloadBottomSheet and TextSizeBottomSheetDialog each need a default and a dismiss-on-restore guard, and ProjectsMoreBottomSheet, which already has a no-arg constructor, needs only the guard. A test should recreate the activity while the sheet is open and confirm two things: nothing crashes, and the sheet is dismissed without calling onApplyClick.